BringDownElement decides whether it counts toward the bring-down pass goal, and whether it can be crushed, by asking the level's cell filter. The element should make both decisions from the level's grid info instead, the same way other board code checks a position. That keeps its behaviour consistent with the rest of the board.

Today getPassCount and isCrushable in BringDownElement both ask level.cellFilter.accepts(posX, posY). When it accepts, getPassCount returns the model's pass count for PassConditionType.bringDown.type and isCrushable returns true. Otherwise they return 0 and false. Code that goes with this, such as ActivateGoalAction and GoalPathScore, asks board.gridInfo.hasPoint for a cell, so the element should ask level.gridInfo.hasPoint too. I keep the two methods on the same check, because the comment says isCrushable must match getPassCount. An element that counts toward the goal but can't be crushed, or the reverse, would break the level.

The branches keep their results: the bringDown count or 0, and true or false. Only the test that picks between them changes. I still need to look at whether cellFilter is used anywhere else. I also need to confirm that hasPoint is true exactly on the cells where the element should count. A test should place the element on a cell the grid info has and on one it lacks, then check both methods on each.